The login module's balance repository factory gets a `BalanceApi` injected directly. The login feature's other repositories go through login-specific data stores. Balance lookups should take the login balance data-store abstraction, like the other login repositories, so the data layer stays consistent and easy to swap or fake.

At present `LoginBalanceRepositoryFactory` holds a `Provider<BalanceApi>`. Its `create` takes that provider, and `newInstance` builds a `LoginBalanceRepository` from a `BalanceApi`. That ties the repository's wiring to the raw API type, while the sibling assets factory is moving onto a login data-store interface. I want the balance path to follow the same pattern: the factory's provider, `create` and `newInstance` should all be typed on `ILoginBalanceDataStore`. I am keeping the constructor-forwarding shape of the factory unchanged. Wrapping the API inside the factory instead would only hide the dependency rather than invert it.

This only compiles if `LoginBalanceRepository`'s constructor accepts `ILoginBalanceDataStore`, so that class probably needs updating too. The component also needs to provide a data-store provider for the factory. `SetPinFlowFragmentViewModel_Factory` has to take this factory instead of `BalanceRepository_Factory`. The parameter name `balanceApi` in `newInstance` is now misleading, though it does no harm. A test should check that `newInstance` passes the supplied data store through to the repository.